Several component classes declare their builder pools using `Pools$SynchronizedPool`, and their imports use the same form. Java source can't resolve a nested class written that way, so these files don't compile. They should build again with the pools behaving exactly as now.

Right now `MinutiaeVerbsListComponent` imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that type. `SynchronizedPool` is a nested class of `Pools`, and the `$` form is its binary name, which source code can't use for it. The fix is to import the outer `Pools` and refer to the type as `Pools.SynchronizedPool`. I could import the nested class directly instead, but qualifying it through `Pools` keeps the pool's origin visible and matches how the other affected components will read. The capacity of 2, the static modifier and the `obtainBuilder` logic all stay as they are.

The `$` in names like `MinutiaeVerbsListComponent$Builder` is unclear to me, and I'm leaving those names alone here. The same import and type fix goes into every component that declares a builder pool this way. A compile of each touched class, plus a check that builders still come back from the pool, should confirm the change.